The forum screen stays empty. When ForumViewModel starts, nothing loads the categories or the posts. Calling loadPosts also does nothing beyond checking whether a load is already running. Users opening the forum should see the category list and the first page of posts. Pull-to-refresh and paging should fetch further pages of pageSize items. The view model should also remember which category the user has picked. It currently tracks an error string that nothing ever sets.

Right now ForumViewModel builds its flows and then does no work. The init block launches an empty coroutine, then calls loadPosts(refresh = false). loadPosts returns early if _pagingState.value.isLoading is set; otherwise it launches another empty coroutine. So postsState and pagingState never leave their starting values, and currentPage never moves past 1. _errorState is declared but never written, and _queryState is private with no public getter, so nothing can use it. The other content view models (MyContent, ReadingHistory, ContentDetail, VideoContent) now hand their work to helpers in app.content.state. The forum should follow the same pattern instead of growing its own request code inline.

The plan is for init to call loadCategories() and for loadPosts to run ForumContentLoader(refresh, this).load(). The isLoading guard in loadPosts stays, so a second call during a load is still ignored. Because the helpers live outside the class, they need to reach apiService, appConfig, currentPage, pageSize, queryState and the state flows. That means making them public and typing postsState and pagingState as MutableStateFlow. A cost is that screens can now write these flows too, so I'll keep an eye on callers.

I'm dropping errorState for a selectedCategory flow that starts null, meaning no category is chosen. Any UI that collected errorState has to move. The CategoriesState and ContentState constructor calls take their arguments in a new order. I still need to check those against the state classes' field order, because a wrong positional argument here would compile. A test should check that constructing the view model starts both loads. It should check that a loadPosts call made while isLoading is true is ignored. It should also check that refresh = true restarts paging from page 1 and does not keep appending.